The generated factory for FilteredListLoader is written against types and methods whose names are unclear: it implements something called b.a.b_2, takes b.a_2 and javax.a.a_2 parameters, and reads every provider through a method named c(). That leaves it hard to read, and it does not plug into a standard Dagger graph, which expects the ordinary factory, members-injector and provider types. It should be written against those standard types. Its behaviour stays as it is: each get() builds a fresh FilteredListLoader from the four providers and applies member injection. The sibling factories need the same treatment.

Right now FilteredListLoaderFactory stores a b.a_2<FilteredListLoader> injector and four javax.a.a_2 providers: HistoryRepository, CategoryRepository, WorkExecutor and SchedulerProvider. Its overridden c() just delegates to get(). get() calls each provider's c() once, constructs a new FilteredListLoader, and hands it with the injector to b.a.c_2.a. The static newFactory returns the same thing typed as b.a.b_2<FilteredListLoader>. The behaviour is fine. The names are not readable, and they don't line up with Dagger's own contracts.

The fix is to express the same structure in Dagger's vocabulary. The injector becomes MembersInjector<FilteredListLoader>, the providers become javax.inject.Provider<T> with their get(), the class implements dagger.internal.Factory, and member injection goes through MembersInjectors.injectMembers. Provider already declares get(), so the c() forwarding method has no purpose once the class implements Factory, and I drop it. The existing @Override annotation then sits on get() itself. I could keep c() as a compatibility shim, but it would just be a second name for the same call. The sibling factories (ItemLoaderFactory, ClearCacheUseCaseFactory, AssetLoaderFactory) get the identical conversion, so they all stay consistent. Like them, I declare the class against raw Factory while newFactory returns Factory<FilteredListLoader>. That probably costs an unchecked-conversion warning, but it matches the other factories.

Several things must stay exactly as they are. The assert-based null checks in the constructor remain, so with assertions disabled a null provider is still stored and the NullPointerException surfaces in get(), as the constructor comment says. Each get() still creates a new instance and reads each of the four providers once, in the same argument order. The field names keep their current, somewhat misleading meanings. For example, cacheProvider still supplies the WorkExecutor and configProvider the SchedulerProvider, and I won't rename them here.

Anything that calls c() on these factories, or passes them where the old types are expected, has to move to get() and the standard types. Whatever component wires these factories still needs a look so it hands over MembersInjector and Provider instances. The imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider are new in this file.

A test should build the factory through newFactory with stub providers and a recording MembersInjector. It should check that each get() returns a distinct FilteredListLoader, and that each provider's get() is invoked exactly once per call. It should also confirm that the injector receives the constructed instance and that its result is what get() returns.